The tracker DAO's adapters, delete statements and constructor parameters have misleading or meaningless names. The worst case is ledger-entry inserts going through a field called `sessionInsert`, which only a comment explains. Rename everything after what it actually handles, so reading the code never depends on explanatory comments.

In TransactionCallable, the ledger-entry branch calls trackerDao_Impl2.sessionInsert.insertAndReturnId with a LedgerEntryEntity. That field is filled from the DAO's secondEntityAdapter, which is the EntityAdapter_Impl built with kind 1. The code is correct, but the name says "session", so the line needs a comment to warn readers. The constructor parameters (obj, i, obj2) also hide which value is the owner, the kind and the argument. Renaming is enough here, because the behaviour is right. I'll call the field ledgerEntryInsert, matching ledgerEntryInsertAdapter on TrackerDao. Then the apology comment can shrink to what the call returns. I'll rename the constructor parameters to owner, kind and argument, and the assignments stay the same.

TrackerDao_Impl and TrackerDao have to change in step with this. The same goes for BatchInsertTask, whose default branch uses playerInsert for ledger entries, and RecordUpdateAdapter. Every other reference to the old names probably needs a look too, or the build breaks. A test should check that the ledger-entry branch still inserts into the ledger table and returns the new row id.